The daily summary download/share dialog no longer matches the code it depends on. The presenter now treats the request code as a choice between downloading the summary and sharing it, not as background versus foreground. The dialog base class also expects the title and content layout to be supplied differently. The dialog needs to build and open the right flow again: request code 1003 means download, any other code means share.

Right now `createPresenter` reads `daysBack` (defaulting to 0) and sets `isBackground` when `request_code`, defaulting to 1003, equals 1003. It passes these to `DailySummaryShareDownloadPresenterImpl` as `filePath` and `isBackground`. The presenter's parameters now describe a download path and whether this is a download rather than a share, so the named arguments must follow. The comment is also wrong: 1003 is the download dialog, and other codes mean share, not foreground. I'll fix the comment and map the existing boolean onto the new parameter. I'll keep the local variable as it is to keep the change small, though its name is now misleading.

One edge case needs a look. If `arguments` is entirely null, the safe call yields null and the comparison is false, so the dialog becomes a share. That does not fit the comment's "no request code at all" wording. The title and layout overrides also have to become functions, matching `MakeDailySummaryBetterDialogFragment` and probably other subclasses. Tests should check that code 1003 or a missing code gives a download, that another code gives a share, that `daysBack` falls back to 0, and that the title is 0 with the expected layout.